When processing an asynchronous reply fails, the waiting servlet request is never told. Its entry also stays registered. The client probably hangs until a timeout. A reply that cannot be processed should reach the waiting servlet as an error, and its entry should be cleaned up.

Today the handler gets the CDManager.Document from cdMessage and calls processReply on the buffer bytes. It then stores the reply bytes and the user return code before notifying the servlet. The comment says the entry is removed only after notification. If processReply throws, none of that happens. AbstractAsyncServlet.notify is never called with the request/response key, and CDManager.remove(cd) is never reached. The pending request is orphaned and the map entry probably leaks.

I'll wrap only the processReply call. On failure I record the exception with cdMessage.setError, notify with the same transaction key, remove the entry, and rethrow. Rethrowing keeps the existing failure behaviour for callers. I'm catching narrowly, not using a finally around the whole method, so the normal ordering stays untouched: store, then notify, then remove. The comment needs updating to describe the error path. A test should make processReply throw. It should assert three things: the servlet is notified with an error set, the entry is removed, and the exception still propagates.